Reviewing a customer conflict during customer sync shows the payment-term difference under the "customer classification" title. Both the classification field and the payment-term field appear with the same label, so the user cannot tell which value differs. The payment-term row should carry its own payment-term title. The customer conflict solver also needs to keep compiling now that the database exposes its DAOs as properties, since customer sync uses this solver for customers edited both locally and on the server.

The customer conflict solver builds its list of differences with addModelBaseField. Each call takes the two ids, a string resource for the title, the diffs list, and a DAO for looking up the display value. The call for paymentTermId passes R.string.title_customer_classification, which is the same title the classificationId call uses. That is a copy-paste slip. I am switching it to R.string.title_payment_term. I still need to check that this resource exists in every locale.

The DAO access is changing across the project at the same time. ProductSyncWorker is moving from getProductSyncDao() to productSyncDao, and the new customer sync worker reads db.customerSyncDao, db.countrySyncDao and so on. I am moving every getXxxDao() call in this solver to the matching property: localModifier, orginalItemDeleter, and the five lookup DAOs for country, city, classification, discount agreement catalog and payment terms. I am keeping DgsDatabase.getDatabase() instead of the new DgsDatabase.database accessor. It returns the same instance, and it keeps this file close to ProductSyncWorker. The conflict behaviour itself stays as it is.

ContactConflictSolver has a related bug. Its deleter removes rows through customerSyncOriginalDao instead of contactSyncOriginalDao, and that is being fixed alongside this. A test should build two CustomerSync items that differ only in paymentTermId and check that the one diff produced carries the payment-term title, not the classification title. A second case should differ only in classificationId, to confirm it still gets the classification title.